In the recipe builder screen, the system back gesture or button skips the "leave without saving?" confirmation that the toolbar back button shows. A user can lose unsaved recipe edits by swiping back. System back should go through the same exit confirmation as the toolbar back button.

The composable installs a BackHandler with enabled set to false, so it never intercepts system back. Only the explicit onBackClicked path runs the confirmation logic. That logic either shows confirmLeaveDialog or clears temp ingredients and calls super.onBackPressed(). The fix is to enable the handler so system back routes into the same onBackPressed lambda. I prefer that over adding a separate override, because one code path then serves both entry points.

Once the handler is enabled, calling super.onBackPressed() from the no-changes branch is risky. It probably dispatches through the OnBackPressedDispatcher, which would hit our enabled BackHandler again and loop instead of exiting. So that branch calls finish() directly. The stale comment beside the handler needs rewriting too. A test should check that system back with pending changes shows the dialog, and that without changes it clears the temp ingredients and finishes the activity exactly once.